Opening a story through a content deep link, which carries only a content id, lands on a detail screen that never shows the story. Users following a shared or pushed link should see that story's headline and body, just as they do when they tap it in the feed.

When DetailFragment handles a deep link by content id, it downloads the post and maps it through articleMapper.mapPost. It then folds the result into articles by replacing the element equal to it. A deep link starts with no pages, so articles is empty and the mapping stays empty. The pager's adapter has probably never been set up for an empty list, so the `!!` on adapter throws. Even if it did not throw, nothing would be shown. The fix is to fall back to a single-item list containing the downloaded story when the mapped list is empty. If the adapter is still null, call setupViewPager() instead of notifyDataSetChanged(). This keeps the existing replace-in-place path unchanged for the feed click case, and it avoids building a separate deep-link screen.

The test has to mirror the real flow. The splash (HomeActivity) runs first, because it loads the config that names the content endpoint. Then AppDeepLinkHelper.openContentDetail is called with id "1001". The test launches the started DetailActivity, lets the work settle, and asserts that the "Mill Street Bridge" headline appears among the window's text.